Pan-tilt control on the camera sometimes misbehaves. A STOP command can reach the SDK before its START, which leaves the camera still moving after the user lets go. PTZ commands need to run in the order they are issued, so that every STOP follows its START.

Today ptzOption creates and starts a new Thread for every command. That thread calls the SDK's controlPTZ and logs the result. Since each command gets its own thread, nothing orders a START relative to its STOP. If the user taps and releases quickly, the STOP thread can run first, and the later START then leaves the camera turning. The fix is to serialize the calls. A single-thread executor does this cheaply: tasks run one at a time, in submission order, off the main thread.

I want the executor to be static and shared by every CloundControlManager instance. A per-instance executor would not order commands sent from two managers aimed at the same device. Making it static also means I don't create a thread per manager or have to shut one down at teardown. The cost is that one slow controlPTZ call delays every command queued after it. For PTZ that is acceptable, because correct ordering matters more than speed. The body of the Runnable stays as it is. A test should issue START then STOP back to back, confirm the SDK receives them in that order, and confirm that no call runs on the main thread.